Several dialog binders do not compile. Their cancel-button click lambdas name their parameter `view`, which clashes with a method parameter already called `view` in the enclosing `onBind`. The cancel handlers should compile and keep dismissing their dialog as before. The naming should be the same across all the notice and bottom-list binders so the clash does not come back.

Each binder wires its cancel text view with a lambda that takes the clicked view as `view` and ignores it, calling only `dismiss()` on the dialog. In some binders, such as `MediaBottomDialogBinder` and `MicBottomListBinder`, `onBind` already declares a parameter named `view`. Java forbids a lambda parameter from redeclaring an enclosing local, so those files fail to build. Here in `PermissionNoticeDialogBinder` the layout is bound from `v`, so the clash probably does not occur. I still want the same lambda shape in every binder, so that copying a branch between files cannot bring the error back.

Renaming the lambda parameter to `clicked` is the smallest fix, and it changes no behaviour because the parameter is never used. Renaming the outer `onBind` parameters instead would touch more lines and vary from file to file. Every copy of this cancel lambda across the binders needs the same rename, including ones in files I have not opened yet. A test should confirm the project compiles and that tapping cancel in each dialog kind still dismisses it, while confirm still triggers the permission request.